The vouchers list returned by `getVouchers` does not refresh when rows in the vouchers table itself change. It only re-emits when related tables change, such as images, premises or addresses. Screens observing this query show stale vouchers until some related data happens to change. Any insert, update or delete of vouchers should trigger a new emission.

`getVouchers` builds its Flowable with `RxRoom.createFlowable`, passing a list of table names. Room uses that list to register an invalidation observer and re-run the callable. The list has "images", "voucher_delivery_status", "premise_contacts", "premise_equipment", "premise_hours", "addresses" and "premises", but not "vouchers". Writes to the vouchers table therefore never invalidate the stream. The query is a raw `SupportSQLiteQuery`, so Room cannot infer its tables and relies entirely on this list. The vouchers table was probably left out of whatever declares the observed entities for this raw query.

The fix is to add "vouchers" to the observed table array. That set probably comes from the observed entities declared on the DAO method, so the declaration should be checked and changed at the source. This generated file is not the place to fix it, because regeneration would overwrite an edit here. The cursor and mapping logic stays as it is. A test should subscribe to `getVouchers`, insert or update a voucher with no related-table change, and assert that a fresh list is emitted.